The voice plugin reaches AudioUtil's recorder and save path through Java-style getter and setter calls: getRecorder(), setRecorder(null), getRecorderSavePath(), setRecorderSavePath(...). AudioUtil is moving to Kotlin-style properties named recorder and recorderSavePath, so the plugin should read and write those properties directly. Starting and stopping a recording must behave exactly as it does today. That means the same per-start .wav path under the app's files directory, and the same audioPath returned on stop.

Today stopVoice stops the current recorder if there is one, clears it with setRecorder(null), and replies with result "true" and audioPath taken from getRecorderSavePath(). When the REQUEST_AUDIO grant succeeds, the permission callback sets the save path to filesDir plus File.separator plus currentTimeMillis plus ".wav". It then builds a recorder with getRecorder(path) and starts it if the result is non-null. I want these sites to use AudioUtil.recorder and AudioUtil.recorderSavePath as properties. That probably depends on AudioUtil exposing them that way, which I still need to check. The no-argument getter and the setter become property reads and assignments. The one-argument getRecorder(path) stays a function call, now fed AudioUtil.recorderSavePath. That overload still needs a look so it doesn't clash with the property's generated accessor.

Behaviour should not change. A null recorder still skips the stop. The clear still happens, so the next start builds a fresh recorder. The path is still stored before the recorder is built. One thing to confirm is that recorderSavePath accepts and returns null the way the old getter did, for a stop that comes before any grant. The nullability AudioUtil declares decides this, and JSONObject.put drops the key if the value is null. Other callers of the old accessors elsewhere in the project probably need the same switch. A test should check that stopVoice returns the path stored by the last grant, and that after a grant the path ends in .wav under filesDir.